The plugin builds the server port for its report data with the deprecated boxing Integer constructor. Newer Java versions warn about this, and it may eventually be removed. The port should be encoded without that constructor, and the value sent must stay exactly the same.

Right now, at both places in WordPunishments where the "s_port=" parameter is built, the code wraps getServer().getPort() in new Integer(...) and then calls toString() before URL-encoding it as UTF-8. That allocates a boxed object for nothing, and the Integer constructor is deprecated, which produces compiler warnings. Integer.toString(int) gives the same decimal string directly. I prefer it to String.valueOf or concatenation with an empty string because it says plainly what happens and keeps each call site's layout nearly unchanged. The port is a primitive int, so the behaviour is the same for every value, negative ones included.

ChatListener builds the same parameter through wp.getServer().getPort(), so I fix it there too to keep the three places consistent. A test only needs to confirm that the encoded s_port value is still the plain decimal port.